The class behind the SDK's in-process broadcasts has a misleading name. It only queues and delivers local intents, holding any sent before start, yet it is named as if it watched the network. Readers of BroadcastHelper and StartTask get misled. The class should carry a name matching what it does, with no change in behaviour.

Today BroadcastHelper sends events through NetworkMonitor.getInstance(context).send, and registers and unregisters event receivers through the same singleton. StartTask calls its start. The class itself wraps a LocalBroadcastManager for the application context. It keeps a pending list of intents and a started flag, so intents sent before start wait until start runs. Nothing in it touches connectivity. The name is simply wrong, and it sends anyone debugging event delivery looking in the wrong place. I'm renaming it to LocalBroadcaster and moving the file to match, rather than adding a wrapper or alias. A second name for the same singleton would only keep the confusion alive.

The rename has to reach every caller: the three call sites in BroadcastHelper, the start call in StartTask, and the existing test, which I'll probably also want to rename later. The singleton's behaviour must not change. The test should still show that an intent sent before start is not delivered after the looper idles, and is delivered once start runs. Other references, including reflection or build rules, still need a look.